The composable that supplies the network connection state to our screens is named `rememberConnectivityState`, but we want it called `connectivityState` instead. Every screen that defaults to it, such as the group invite screen, should use the new name consistently, so no call site keeps the old one.

Today `GroupInviteScreen` takes `connectionState: State<ConnectionState>` and defaults it to `rememberConnectivityState()` from the common compose network package. The same default shows up in many other screens: the open and closed case lists, EEG viewer, live view, the EvmeRia timeline, holder and details screens, group member, and case creation, where the parameter is called `connectivity`. The request is to rename the provider to `connectivityState`. The reason isn't stated here. Probably the `remember` prefix no longer describes what the function does, but I still need to look at its body before I claim anything about its behaviour.

I'll rename the function where it is declared and update every import and default argument in one pass. I could leave a deprecated alias under the old name, but this is app-internal code, and two names would only drift apart. The parameter names and the `State<ConnectionState>` type stay as they are, so callers and previews that pass a fake state in explicitly are unaffected. Other files I haven't opened likely reference the old name too, so I'll search the whole project. The check that matters is a clean build with no leftover references.